The address-change confirm listener in the other-services package still depends on older input and keyboard helpers, a separate SSL OTP setting class, and a top-level account-change-type class. Those are being folded into the shared UI helpers, the central app config, and a nested type elsewhere. This listener and its sibling screens must move to those shared pieces so the package keeps building, and the address form keeps its current checks and OTP flow.

Today the listener's onClick hides the keyboard for the three address fields through InputHelper. It validates the post code, address and telephone array with InputValidator.checkInputs, which takes the confirm button. It then decides whether to build the "label,value" forwardList for the OTP confirm screen by asking SslOtpSetting.isSslOtpEnabled(). It also imports AccountChangeType as a top-level class. The need is that this listener, the e-mail listener, both revise handlers and the internet-agent listener all lean on these scattered helpers. The project is moving them into shared classes, and this package has to follow in one sweep.

For each call I am swapping in the shared counterpart with the same arguments. Keyboard hiding goes to KeyboardUtils.hideKeyboard, and the input check goes to UiHelper.validateNoSpecialCharsWithButton, which keeps the button argument. The OTP gate reads AppConfig.getUpdateCheck(). That name is unclear for an OTP switch, so I still need to confirm that it returns the same flag as isSslOtpEnabled. If it does not, the OTP branch and the forwardList setup would change behaviour. AccountChangeType now comes in as StarterHolder.AccountChangeType, so its constants must match. I am keeping the code structure the same, with forwardList still stored before the canProceedOtp check so the handler's redirect branch can reuse it.

The same switch is needed in the sibling files. These are the e-mail listener with its email-format check, both handlers' setupInput calls and OTP hints, and the agent listener's ConnectionInfo and all-same-characters checks. A test should confirm that special characters are still rejected and the button stays usable after a rejection. It should also check that the OTP path is taken exactly when the config flag is on.